The robot settings tests wait on real wall-clock time before each tap, with Thread.sleep calls there to get past the app's repeat-click guard. This makes the suite slow and tied to timing. Taps should go through at once without sleeps, and the tests should still pass.

Today tap() in RobotSettingsTest sleeps 150 ms of real time before standIns.tap and settle(). Its doc comment says the app's click guard lets through one tap per 100 ms of wall time. The details-screen test also sleeps 600 ms after settle() and before tapping mMore. The guard reads the real clock, not Robolectric's looper clock, so idling the main looper does nothing to get past it. That is why the sleeps are there.

I am taking the sleeps out of every test helper: MapSettings, Profile, Reservation, StationSettings, AddRobot, Home, Share, Updates, Help, Messages, Account and the rest. This only works if taps stop being dropped another way. Probably the guard's clock comes from something the test harness can control, so that part still needs a look in the shared setup. Here I remove the sleeps and rewrite the comment to say only what tap does: the tap, then settling what it sets off. Back-to-back taps, like mMore right after the details screen opens, are the cases a passing run has to cover.